The hidden-item check on the SAF document file class carries an unclear name, isHidden2, which makes it look like a stray duplicate and hides its purpose. It should be exposed under the plain name isHidden, with the constructor comment and the visibility check reading consistently, so readers and callers know which check decides whether an item is hidden.

Right now isHidden2 treats a name starting with "." as hidden, and a null name from mDocumentFile as hidden too. For instances built with fromUri false it first refreshes displayName from mDocumentFile. isVisible uses it: a non-hidden item always passes, a hidden one passes only when the "show_hidden_files" carrier feature is on, and the item must also exist and not be read-only. The constructor comment lists the method by its old name. The logic is fine; only the name is a problem, so I rename the method to isHidden and leave its body alone.

Since nothing outside this class changes, I still need to confirm that no other code calls isHidden2. I also need to check whether FileItem or something above it already declares an isHidden with the same signature. If it does, this method would now override it and change behaviour wherever the base method is called, which needs a look. I update the constructor comment to the new name. In isVisible I rename the local showHiddenFeature to shown, because it holds whether the item may be shown, not whether the feature is on. A test should confirm that dot-prefixed and null names count as hidden, and that isVisible respects the carrier flag.